Turning the phone while the online search results are showing breaks the results screen. The recreated list comes back without its ad category, so it cannot rebuild its presenter or log the visit. Users lose the results they were browsing. After a rotation, the result list should come back with the same server results still showing.

ResultListFragment.newInstance stores advertType only in a field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field is null. providePresenter then builds a ResultListPresenter with a null category. logScreenVisit switches on advertType, and its own comment says a null value throws there. The arguments Bundle survives recreation. So I write advertType into it as a Serializable and read it back lazily in a small restore helper. The helper only fills the field when it is null, so the path where setAdvertType runs first stays the same. I call it at the top of both providePresenter and logScreenVisit, because either one may run first after recreation.

The test has to reproduce a real rotation. It builds ResultListActivity through an ActivityController from the province-search intent, calls recreate(), and lays the screen out. It then checks that the recycler still holds the 20 results from the first server page.